Server bonuses have no way to show their info sheet through the navigation command system. Callers that hold a server bonus need one command that shows the bonus info dialog, both when they have an activity and when they have a fragment. The dialog gets that bonus as its argument. Without it, each screen has to build and show the dialog itself.

Right now this file has BonusInfoNavCmd, which takes an id and navigates to the bonus rules screen through the nav controller. Nothing here opens BonusInfoDialog for a specific Bonus.ServerBonus. The dialog reads its bonus from a "server_bonus" argument, so the command only has to put the bonus in a Bundle under that key with putSerializable and show the dialog. Bonus is Serializable, so this works. I'll write a separate AbstractNavCmd subclass rather than add another mode to BonusInfoNavCmd. That command is about navigation-graph destinations, while this one is a dialog shown on a FragmentManager, so mixing the two would muddy both.

The command's zone is Zone.NOT_AUTH. Its uniqueLabel includes bonusId so two different bonuses don't collide. Both entry points resolve a FragmentManager and return false if there isn't one. From an activity I use the getFragmentManager helper, and from a fragment I use the child fragment manager, so the dialog is tied to the hosting fragment. Both then call one shared concreteExecute, which shows the dialog under its class name as the tag and returns true.

I need to add imports for Activity, Fragment, FragmentManager, the two util helpers, BonusInfoDialog and Bonus. Separately, createBonusRulesNavCmd in Bonus passes argument names that don't match BonusInfoNavCmd's constructor, and it needs to use the real parameter names. A test should check two things. First, the dialog's arguments hold the same bonus under "server_bonus". Second, a null activity or fragment makes the command return false without showing anything.